In the account settings screen, the QQ, Weibo and WeChat binding paths that open a web page currently call the same generic camera-launch entry point used for starting the camera. Opening a URL is a different action from launching the camera. Callers should state clearly that they want the web page opened with the given bundle, so that URL handling can change without affecting ordinary camera launches.

Today, SettingAccountActivity has three branches (QQ, Weibo and WeChat) that take the web path instead of a ThirdPartyLogin. In each one it reads a URL string resource, builds a Bundle with CAMERA_USE_MODE set to "from_acc_set", and passes everything to CameraLauncher.launch(this, url, bundle). Because that one method serves both plain camera launches and URL opening, it is unclear what it is meant to do, and any change to URL behaviour risks breaking camera startup. CameraLauncher is being given a dedicated openUrl entry point with the same arguments, so I am switching these three call sites over to it. The Bundle contents and the else-branches that use ThirdPartyLogin or check whether WeChat is installed stay as they are.

I keep the call shape the same rather than folding the mode into an extra flag on launch, because a separate method makes the intent obvious at the call site. Other callers of CameraLauncher.launch that pass a URL probably exist elsewhere, and each needs a look so it either moves to openUrl or really means a camera launch. A test should confirm that each of the three branches opens its configured URL and that "from_acc_set" still arrives in the bundle.